The Britenix preview dialog still depends on the old Kaomoji model classes, and it reaches the keyboard setup check through a local alias. Other screens reach the same checker under different aliases, which makes call sites hard to follow. The dialog should use the Britenix content item and detail view model, and it should call the setup checker by its real name. The behaviour should stay as it is.

Right now the dialog imports `setup.KeyboardSetupChecker` under the alias `KeyboardStatus` and calls `KeyboardStatus.needsSetup(context)` inside the preview adapter's click callback. It gets its view model as `KaomojiDetailViewModel` and wraps each content entry in `KaomojiContentItem` before calling `submitList`. The adapter and its diff callback are moving to `il.BritenixContentItem`. That means the dialog has to build the same item type, or `submitList` will no longer type-check. I switch the view model to `il.BritenixDetailViewModel` as well so the dialog stays consistent. I still need to confirm it exposes the same observed data with a `content` list.

For the checker, I drop the alias and call `KeyboardSetupChecker.needsSetup` directly. The other screens are being aligned the same way, and some of them currently use different method names, such as `needSetup` and `isSetupIMEEnabled`. I keep the method renaming out of this file because it already uses `needsSetup`. The null case must not change: a null item still submits null and clears the list. A test should pin three things. A null detail clears the adapter. A non-null detail yields one item per content entry. A click while setup is needed opens `SetupKeyboardActivity`.